When the config option "options.user-can-see-the-plugins" is false, players without the slimefun.plugins permission can still list plugins with /pl or /plugins. The hidden-plugins message is never shown to them. The check should catch these commands so the option does what it promises.

The listener gets the player from the event and compares e.getMessage() case-insensitively against "pl" and "plugins". If the message matches, the option "options.user-can-see-the-plugins" is false, and the player lacks slimefun.plugins, it sends the gray "Plugins:(derp)" message and calls messages.LearnJava. The message on a command event probably includes the leading slash, so it reads "/pl" or "/plugins". That means the comparison never matches and the block never runs. The fix is to compare against "/pl" and "/plugins" and to update the comment above the condition to match. I am keeping equalsIgnoreCase and exact whole-message matching rather than switching to a prefix or startsWith check. A prefix check would also catch unrelated commands that begin with "/pl".

Cases that stay unhandled with exact matching: arguments such as "/pl something", trailing spaces, and namespaced forms like "/bukkit:plugins". Whatever the block does after messages.LearnJava, such as cancelling the event, still needs a look. A test should check that "/PL" and "/plugins" trigger the message for a player without the permission when the option is false. It should also check that a permitted player, the option set to true, or an unrelated command like "/plot" do not trigger it.